The home screen shows only a bare layout, with no TV or radio channel list, so users can neither browse nor open channels. It needs TV, Radio and Collected tabs filled from the CMS. Tapping a channel should open the broadcast player at that channel, in the tab's channel list, using the app's theme color.

Today ActivityUtils only has startActivityWithAnimation, which starts an intent and optionally applies AnimationUtil's transition. The new home screen gets its data from requestTvBroadcast. It has tab pages, and each page is a BroadcastFragment. The channel rows need one shared way to open the player and one shared way to get the theme color. The player is com.nortato.view.tvlive.BroadcastDetailActivity, and I address it by class name string. That avoids a compile-time dependency from this base package on the view package. I pass the whole list as "default_content" and the index as "default_position". That way the player can move between channels without refetching.

The extras need care. A List is not guaranteed Serializable. I copy it into a new ArrayList, whose items are Serializable TvBroadcastItemEntity, so a sublist or a wrapped list can't break putExtra. I route the launch through startActivityWithAnimation with animation type 0.

getThemeColor wraps ContextCompat.getColor on R.color.theme_color. This keeps every caller using the same color source.

A test should check that clicking a row starts an intent for BroadcastDetailActivity with the expected list and position extras.